When many devices register at nearly the same moment, the server does not answer all of them. Some registrations get no response and the devices are left waiting or retrying. The server answers each incoming request from inside the MQTT message handler, and under a burst that path stalls the connection. A burst of registrations should get every response back promptly, with no lost answers and no stalled client. Connect, subscribe and disconnect should still finish before their calls return, so startup and shutdown behave as they do now.

MQTTWrapper holds a blocking Paho MqttClient. It connects with a clean session, subscribes, publishes to LWM/{method}/{this server}/{destination}/{applicationID}/{token}[/{path}], and disconnects, and each call blocks until it completes. The server answers requests from the message callback. A blocking publish made there waits for the broker's acknowledgement, but that acknowledgement is probably handled on the same client machinery that is busy running the callback. Under a burst, the in-flight window also fills, and the callback thread sits in a publish that cannot finish. Incoming messages then back up and answers go missing or come late.

My fix is to switch the field and its construction to MqttAsyncClient. The publish path then hands the message to the client without waiting for the broker, so the callback returns at once. I am also raising the in-flight limit with setMaxInflight(1000). Otherwise a burst of non-blocking publishes could still hit the limit, which is probably small by default, and be refused. I could have kept the blocking client and moved publishing onto a separate executor, but that adds threads and ordering questions for a problem the async client already solves.

The other operations need to keep their current meaning. The async client returns tokens, so connect, subscribe and both disconnect calls (in stop and close) now call waitForCompletion(). That way start() still returns true only after the connection is up, and a subscription is in place before the method returns. MqttException is still caught and logged as before. The publish body itself still needs a look to make sure it does not wait on its token. I will update the javadoc to say that publish does not wait and why, so nobody adds a wait back. A publish that fails after it has been queued will now only show up asynchronously, which is the trade I accept.

The test should send a burst of registrations from a single outside client: 30 POSTs to LWM/POST/{ep}/{server}/{app}/b{i}/rd at QoS 1. It should subscribe to the server's RESP topic and count the answers with a latch. All 30 responses must arrive within 30 seconds. Each endpoint is tracked so cleanup deregisters it.